When the Custom Tabs browser runs in the same process, it hands the app its own service object instead of a binder proxy. Connecting to it then breaks, because the app assumes a proxy. Warmup and session creation should work with any implementation of the browser's service.

In onServiceConnected, CustomTabsConnection casts the service to TabsServiceProxy before calling warmup(). Later it takes client2.service, casts it to TabsService, and then casts that to TabsServiceProxy before calling newSession(callback). That only works when the binder came from another process and got wrapped in the proxy class. An in-process browser returns its real implementation, so the cast throws ClassCastException. The try blocks catch only RemoteException, so that error is not caught there. The fix is to declare warmup() and newSession(TabsCallback) on the TabsService interface, both throwing RemoteException, and call them through the interface. The proxy should then implement them, which still needs a check. The existing RemoteException handling keeps its meaning.

The test should hand the connection a TabsService whose asBinder() returns a plain Binder and which records its calls. It should then assert that both warmup and newSession reach that object, and that nothing fails on a cast.